The NumberFormatter helper exposes names that are hard to read and use consistently. Callers reach it through an uppercase INSTANCE field, and its methods have names like parseValue$default, parseValue, roundString$default, roundString and roundStringPrecisionC. Two of these names carry an odd suffix, and the others say little about what they are for. Expense entry, round-off watchers and quotation parsing all depend on these helpers. The goal is clear, intent-revealing names that every caller uses the same way, with amount validation, rounding and request values left exactly as they are.

In the expense click listener, the amount text goes through NumberFormatter three times. First, when saveActivity.isLimitEnabled is set, the parsed value is compared against saveActivity.expenseLimit, and only a value strictly greater is refused. Second, whether or not a limit is enabled, a parsed value of zero or below is refused. After that, the "amount" request param is set from the rounding helper rather than from the raw text. Each call passes the formatter instance plus 0 and 2 as trailing arguments. What those two numbers mean is unclear to me, and I am leaving them untouched.

The trouble is naming. The same parse operation appears as both parseValue$default and parseValue depending on the caller. The same rounding appears as roundString$default and roundString. I am folding each pair into one name: parseAmount for parsing, formatAmount for amount rounding, and formatQuantity for the quantity variant previously called roundStringPrecisionC. The static accessor also becomes the lowercase instance. I am only renaming, so the boundaries stay the same: strictly above the limit, and at or below 0.0.

The formatter itself still needs a look, to confirm that each old pair really behaved the same before I merge it. The other callers have to move in the same step or the build breaks: NetAmountRoundOffWatcher, RoundOffWatcher, QuotationResponseHandler, and any remaining references. A test should pin the edge cases. An amount equal to expenseLimit must pass and one just above it must fail. Zero must be rejected. The "amount" param must equal the formatAmount output, not the raw text. The round-off watchers must still fall back to "0.0" when the total goes negative.